The contacts list adapter opens the contact-remark screen with bare numbers, 0 for the normal remark tap and 1 for the edit-mode remark button. Readers cannot tell what these mean without opening the remark activity. The calls should name the mode they request, and behaviour must not change.

Today `MyContactsAdapter` wires two click listeners to `ContactRemarkActivity.goToContactRemarkActivity`. The `contact_remark` view passes 0, and the remark button shown in edit mode passes 1, along with the item's uid and account. A comment has to explain that the 0 differs from the 1, which shows the literals don't carry their own meaning. If the activity's mode handling ever changes, these untyped ints are easy to get wrong.

No other file changes here, so I'll use the mode constants `ContactRemarkActivity` probably already defines, `NORMAL` and `EDIT`, rather than adding adapter-local constants that could drift. I still need to confirm that `NORMAL` equals 0 and `EDIT` equals 1, so the launched screen behaves exactly as before. I'll update the comment to use the names too. A test should check that each listener launches the activity with the matching mode and the same uid and account.